The photo picker screens, including the repair acceptance screen, launch the gallery and the camera with a bare request code of 188 and check for that same literal when results come back. The number is repeated across many activities with nothing tying it to the picker library. The picker's request code should instead come from one named definition that the library already provides.

In RepairAcceptActivity the popup starts the album with forResult(188) and the camera with forResultActivity(188). An else-if branch of onActivityResult, after an earlier branch that sets tv_fault_type, then accepts only RESULT_OK with requestCode==188 before reading PictureSelector.obtainSelectorList(data). Nothing enforces that these three places agree, and the other picker activities repeat the same literal. I want all of them to use PictureConfig.CHOOSE_REQUEST from the picture selector library. A private constant in each activity would still leave a dozen copies to keep in step, so using the library's own name is better.

The risk is a mismatch between the launch and the check, which would silently drop results. So all three uses in this file have to change together, both pickers and the result branch. I still need to check whether PictureConfig is already imported here or needs importing, as it does in the sibling activities. I also need to confirm the constant's value. It probably equals 188, but if it does not, any other request code this activity handles must not clash with it. Several comments still mention "188" and may need rewording. A test should pin down that results from both the album and the camera reach the upload branch, and that other request codes do not.